When updateLiteral inlines values, only strings are quoted and escaped, and everything else falls back to toString. A Boolean therefore becomes true or false, and a byte array becomes something like [B@1a2b3c, which the database rejects or stores wrongly. Booleans should be written as 1 or 0, and byte arrays as proper hex blob literals, so these columns can be updated through the literal path.

valueToLiteral turns null into NULL and wraps strings in single quotes, doubling any embedded quotes. Every other value goes through toString. For numbers that is fine. For Boolean it gives true/false, which I don't want to rely on the database to accept; the 1/0 convention is the portable choice. For byte[] toString gives an identity hash, so the bytes are lost entirely. I'll extend the ternary chain with a Boolean branch giving "1" or "0" and a byte[] branch that builds X'..' with two lowercase hex digits per byte. Character.forDigit on the high and low nibbles avoids sign-extension trouble from negative bytes because of the & 0xF masks.

An empty array should produce X'' and a null array still hits the NULL branch first. The javadoc on both valueToLiteral and updateLiteral needs updating, since "only strings are quoted" no longer holds. Tests should pin down true→1, false→0, a byte array containing 0x0a and 0xff (negative) rendering as X'0aff', and an empty array as X''.